In the LeTvAd class, the field that holds the ILeTvAdContext handed to the constructor is named adContext2. The suffix suggests there is a second or competing context, but there is only one. That makes the ad request, event dispatching, click handling and null-check paths harder to read and review. Please give the field a plain, descriptive name and update every place that uses it. Behaviour must stay exactly the same: same requests, same events, same error code when the context is missing. This is a readability cleanup only.

LeTvAd keeps the ILeTvAdContext it receives in its constructor in a private field called adContext2, after also passing it to super. The field is used in several places. It supplies the video URL when the HTTP request is built. It supplies the Android context when AdEventDispatcher instances are created for the previous and current ad elements. clickAd calls its getContext method. getAdData checks it for null and calls notifyError(7001) when it is null, and otherwise passes it to LeTvAdElementRequest via setAdContext. The "2" suffix has no meaning I can find in this class. It implies a first context exists, and that sends a reader looking for something that isn't there.

The fix is a straight rename to adContext, applied to the declaration, the constructor assignment, and every read. I considered dropping the field and reading the context from BaseAd instead, since the same object goes to super. That would depend on how BaseAd stores and exposes it, and on whether it keeps the ILeTvAdContext type or a narrower one. That still needs a look, and it would change more than naming. So I keep the field and only rename it. The field is private, so no other class can refer to it. I should still check that BaseAd doesn't declare a visible field called adContext. If it does, the new name would shadow it, which is confusing even though it would compile.

Edge cases are about keeping behaviour identical. The null guard in getAdData must still run before adMark is read and before the element request is built, and it must still report 7001. The dispatcher logic around currentAdIndex, with its bounds against adElements.size() - 1 and adElements.size(), must use the renamed field in exactly the same spots. The bare adContext.getContext() call in clickAd looks like it does nothing. I leave it as it is, because removing it is outside a rename.

For tests, a unit test should show that getAdData with a null context reports 7001 through the error path. Another should show that the URL from the context's getVideoUrl ends up on the outgoing request. A third should show that dispatchers are created with the context's getContext value. Together these confirm the rename missed no usage and changed no behaviour.